When a day entry already has an image URI, the add-day screen loads it into the background through a Glide call chain whose names (b_2, c, o, A) are unclear. Nobody can tell at a glance what it does, and it is hard to maintain. The loading should read as the usual Glide "with, load, into" calls, the same as the other day screens are getting. Behaviour must not change: only the background gets the image, and the cover keeps what it showed.

In DayAddActivity, cases 0, 1 and 3 of the type switch share one pattern. If param.getImageOriginUri() is not empty, the image is loaded into backgroundImage with com.bumptech.glide.b_2.c(this).c(this).o(...).A(backgroundImage). Otherwise the gradient or default branch sets coverImage. The chain's names are opaque, and the meaning sits only in a nearby comment. I read it as getting a request manager for the activity, loading the URI string and putting it into the view. I'll map it to Glide.with(this).load(uri).into(backgroundImage) and add an import for com.bumptech.glide.Glide.

I keep the change tight. The condition stays TextUtils.isEmpty, the target stays backgroundImage, and coverImage is still not touched in the image branch, which the existing comment calls out as intended. I won't fold the three identical blocks into a helper here. That would mix a restructuring into what should be a readability swap. The gradient branches need at least two colours, and they stay as they are.

The same chain shows up in the image-pick callbacks, DayDetailActivity and the UI task that builds blocking requests. They need matching edits, or the codebase ends up with two styles. Those edits include the drawable and resource-id loads and the asBitmap and asFile requests. The UI task still calls request.B(...) with w3.f_2 futureTarget objects, and those will probably need a separate look later. A test for the add screen should check that a non-empty origin URI in cases 0, 1 and 3 ends up in backgroundImage and leaves coverImage as it was. It should also check that an empty URI still takes the gradient or default path.